The intro city-selection screen and several other screens call shared helpers by one- or two-letter class names. View IDs come from `o`, logging from `p`, toasts from `d0`, drawable and colour lookups from `f`, and the city list adapter is `e`. Nobody can tell what a call like `p.e()` or `f.b(...)` does without opening the class. The same letter also means different things in different packages, so some screens have to spell out full package paths. I want these helpers known by names that say what they do, everywhere they are used, with no change in behaviour.

Right now `IntroCitySelectFragment` is hard to follow. It looks views up through `o.W0`, `o.D0`, `o.d5`, `o.V0`, `o.q1` and `o.B6`, and opens nearly every method with `p.e()` or `p.e(...)`. When no city is stored it shows `select_city_note` through `d0.q`. It loads and tints the refresh icon with `f.b` and `f.a`, and builds the list adapter as `e(requireActivity(), this, cities, dataRepository)`. Reading the code, the pattern suggests `o` holds view IDs, `p` is a logger, `d0` shows messages, `f` fetches resources, and `e` is the adapter for the city rows. None of that is visible at the call sites.

The other screens share the same problem and make a second one clear. In `ProductQuestionsActivity`, `f` is already imported from the `gt` package as the navigator interface the activity implements. So the `uv` resource helper has to be written as `com.microsoft.clarity.uv.f.b(...)`, and the adapter as `com.microsoft.clarity.gt.a`. One letter standing for two unrelated things is a real readability trap, and it pushes people toward full paths.

I could add import aliases file by file, such as `import ...uv.p as Logger`. But each file would pick its own alias, and the declarations would still carry the opaque names. So I'll rename the classes themselves, which gives every caller the same vocabulary. The names are:
- `ViewIds` for `oo.o`
- `Logger` for `uv.p`
- `MessageUtils` for `uv.d0`
- `ResourceUtils` for `uv.f`
- `IntroCityAdapter` for `es.e`

The other screens follow the same scheme, for example `ProductQuestionsNavigator`, `ProductQuestionAdapter`, `DeviceIdProvider`, `FontUtils`, `ValidationUtils`, `TextWatcherUtils` and `NetworkUtils`. I'm deliberately leaving member names alone: `W0`, `D0`, `e()`, `b()`, `a()`, `q()` and `X0()`. Renaming those is a bigger, riskier step, and it is not needed to make the class-level intent readable.

Because this is a pure rename, the fragment's logic must come out identical. Each view-state method still makes exactly one of `d5`, `V0` and `q1` visible. Next still shows `select_city_note` when `dataRepository.X0()` is false and otherwise calls `goToPreviousPage()`. `onCitySelected` still calls `notifyDataSetChanged()` on the `D0` list, and the refresh icon still gets the same `LightingColorFilter` tint. One thing I need to watch is that each new name collides with nothing already imported in any file. `Logger` in particular is a common name, so I'll probably check each importer for another `Logger` on the classpath.

The rename reaches well past this fragment. The declarations in the `oo`, `uv`, `es`, `gt`, `qs` and `yv` packages have to be renamed. Every file that imports them has to be updated, including the product questions, push notification settings and subscribe screens, plus others I still need to sweep. `uv.p` is used for logging almost everywhere, so I expect it to have the widest reach. Anything that names these classes by string, such as reflection or keep rules, probably needs a look too.

The main check is that the whole project compiles with no leftover single-letter references to the renamed classes. Beyond that, a test should confirm the fragment's behaviour is unchanged. It should cover the three mutually exclusive visibility states, the Next button showing the note when no city is stored and moving on when one is, and the adapter being attached to the `D0` list once cities are set.